After leaving the Records screen, the visualizer's bar view keeps refreshing itself forever, because its timer never stops once the view is gone. The bars are also drawn one row too low, so the bottom row sits below the visible area. Both should be fixed.

Right now the constructor posts refreshTask on the view's handler 200 ms after construction. The task reposts itself every 300 ms, and nothing ever removes it, so the chain runs for the life of the handler even after the view leaves the window. The fix that fits the view's lifecycle is to override onDetachedFromWindow, call super, and remove refreshTask from the handler there. I won't try to stop the chain from the activity, because the view should own its own timer. The Records activity needs matching cleanup: remove its updateTask in onDestroy and on a re-run of onCreate, and release its players.

In the bar loop, each column starts at top = viewHeight and moves up by rowSpacing per row. That puts the first row's top edge at the bottom of the view, so that row is drawn off-screen. Starting at viewHeight - barHeight puts the first row inside the view.

A test should build Records through its controller, play a record, then run pause, stop and destroy. It should then check that the visualizer's handler no longer holds refreshTask.